The home pager test never checks what happens when a deal in the list is tapped. It should confirm that tapping a deal opens that deal's page, that the page's address carries the deal's price, and that closing the page returns to home. Without this, a broken link between the list and the page goes unnoticed.

Right now HomePagerJobTest checks that the deals list loads and that its images become BitmapDrawables. After that it moves straight on to the title strip and the intents tab. Nothing taps a deal. I want to pick the "$10 for $20 of Dim Sum" row by its title, click it through performItemClick, and settle the host on the new activity. Then I read the web view's last loaded URL and assert that it contains ";oap=%2410;", which is the encoded $10 price parameter. Finally I finish the page and assert that home is on top again, so the strip checks that follow still run against the home screen.

Finding the web view means walking the decor view tree. OfferWebViewJobTest already has a private helper for that, and I'd rather not copy it. I'll move it into AppHost as a static findWebView and point the existing callers at the shared version.